Several callbacks and handlers still declare their local subscription holders with the old `disposables.Disposables` type, even though the presenters and view models now keep their subscriptions in RxJava's `io.reactivex.disposables.CompositeDisposable`. The mismatch stops these call sites from compiling against the new field type. They should use the RxJava composite so that every phone-loading result callback builds and keeps its subscriptions tied to the presenter's lifecycle.

In `DispatchingResultCallback`, both branches follow the same steps. When the returned `Uri` is non-null, they read `presenter.disposables` into a local of type `Disposables` and build an Observable with `RxUtils.applySchedulers(presenter.phonesLoader.loadPhones(uri))`. They then wire `handleLoadedPhones` through a handler reference, and the resulting subscription probably goes into that holder. The field on `ZalveTixPresenter` and `MainPresenter` is probably now a `CompositeDisposable`, so assigning it to a `Disposables` local no longer type-checks. That is the cause of the break. The same field-type move shows up in `DeliverySettingsViewModel`, `ActiveOrderSheetHandler` and `ActiveOrderClickHandler`.

The smallest fix is to change the import and the two local declarations to `CompositeDisposable` and leave the logic alone. I could drop the locals and call `presenter.disposables.add(...)` directly, but keeping the locals keeps this file in the same form as its sibling handlers. The null-`Uri` guard stays as it is, so a null result still loads nothing. I still need to check that `add` on `CompositeDisposable` takes the `Disposable` returned by `subscribe`, and that no other file in the project imports `disposables.Disposables`. A test should check two things: a non-null `Uri` leads to a subscription held in the presenter's composite, and that subscription is released when the presenter clears it.